Two problems on the start-calibration screen. On a device with no accelerometer it crashes instead of opening. It also keeps listening to the sensor after the user leaves it, which drains the battery. It should open without an accelerometer, still showing the "Sensor not detected!" message and an empty sensor list. It should stop listening whenever it is paused and start again when it comes back.

In StartCalibrationActivity the dialog path unregisters and then calls registerListener with defaultSensor at SENSOR_DELAY_NORMAL. z() retries initSensor() only when defaultSensor is uninitialized, then registers at SENSOR_DELAY_FASTEST without checking. When no accelerometer is found, defaultSensor stays an uninitialized lateinit, so either call throws. There is also no onPause, so the registration made in z() outlives the visible screen. I'll guard both register calls with this::defaultSensor.isInitialized. I won't give the field a fake default or make it nullable, because the same isInitialized idiom already drives the retry in z(). I'll add an onPause that calls super and then unregisters. The repeated-unregister-before-register pattern stays as it is.

The same crash and leak appear in CalibrationActivity (q(), the mode-change path, showSuccessDialog), in SensorTestActivity (the !! in onCreate, onResume) and in MainActivity, which lacks onPause, so those get the same treatment. A test should run each screen through pause and resume with one accelerometer and check the listener is gone, then back. A second test should open each screen with none and check for the toast and an empty name list in the dialog.